Calling clearInstance on the bookmark repository only forgets the shared helper and never closes its database connection. The next getInstance opens a second helper on the same file, so the old connection leaks. Clearing should release the old helper's database before a new one is built.

Today clearInstance takes the class lock and sets the static instance field to null, and nothing more. The helper it drops, a SQLiteOpenHelper, may still hold an open database. Per the method's own comment, the next getInstance builds a new helper on the same database file, so the old connection stays open beside the new one until it is collected. I want clearInstance to call close on the current helper, if there is one, before dropping the reference. The null check matters because clearInstance can be called before any instance exists, or twice in a row.

I am also making the instance field volatile. A reader outside the lock, such as a double-checked getInstance, then sees the cleared or new value. I still need to check that getInstance actually reads the field that way. Any caller that kept the old helper will find its database closed afterward, so callers that hold references across a clear need a look too. A test should obtain an instance and clear it, then confirm the old helper's database is closed and that getInstance returns a fresh, usable helper. It should also confirm that calling clearInstance with no instance does not throw.